When a request fails, different screens report it through different members of ErrorMessages: PlayViewModel uses ErrorMessages.Network, while the home, task, feedback and user-work code uses networkError or NETWORK_ERROR. Because of this the message users see on a failed request can differ from screen to screen. All network failures should go through one shared message so the wording stays the same everywhere and only has to be kept in one place.

In PlayViewModel, every RxJava onError callback prints the stack trace and then passes ErrorMessages.Network to iView?.onError. In two of those callbacks the same value is also posted to _errorMessage. Other observers that take a PlayViewModel (ChangeSexObserver, ChangeSexRetryObserver, OssObserver, AiHomeObserver) also use Network. Elsewhere the code uses networkError (NetResultObserver, the home observers, TaskViewModel, UploadTemplateObserver) or NETWORK_ERROR (FeedbackViewModel, BannerObserver and others). That makes three names for what is meant to be one message. The root cause is that ErrorMessages has no single agreed entry, and callers use different ones.

I am pointing every caller at one member, ErrorMessages.netErrorMsg, so there is one name to use. The other way the code suggests would be to keep one of the existing names. I am not doing that, because each existing name is already tied to only part of the codebase. In PlayViewModel the change is only the referenced member. The printStackTrace calls, the null-safe iView? calls and the _errorMessage postings all stay as they are.

Still to check: netErrorMsg must exist in ErrorMessages with the intended text, probably read from a resource. The old members need to be either removed or forwarded to it, and I need a search to confirm no caller still uses them. UploadTemplateObserver also switches its ToastUtils import from utils to toast, and that package has to resolve. A test should force an upstream error and check that both iView.onError and errorMessage receive netErrorMsg.